The window-insets listener for the credits screen keeps its activity in a field named f$0, which says nothing about what it holds. The field should have a descriptive name so readers can tell at a glance what the listener forwards to. Its behaviour must stay the same.

The listener class holds a single public final field, f$0, set once in the constructor from the AbstractCreditsActivity passed in. onApplyWindowInsets only forwards the view and insets to that activity's _lambda$onCreate$0$com_lanrador_choicescript_AbstractCreditsActivity method and returns the result. The name f$0 is opaque, so I am renaming it to activity. That matches what it holds, and it reads naturally beside the creditsActivity constructor parameter. I am also updating the constructor's doc comment, which names the field. The static initializer, the constructor signature and the forwarding call all stay as they are.

Because the field is public, other code may read f$0 directly. I still need to search the project for such uses and update each one, or the build breaks. Reflection lookups by name would also break silently, so those need a look as well. There is no logic to test. A compile check and a quick check that insets still reach the activity are enough.